The generated intent builders for our activities, including the checkout finish screen, still take a fragment of an unclear type, `d_2`, and call unclear methods such as `n()` and `a(...)` on it. Callers holding a normal AndroidX `Fragment` should be able to build and launch these activities for a result. Readable, standard types also keep the builders maintainable and consistent.

Right now `CheckoutFinishActivity_.intentBuilder` and its `IntentBuilder` constructor accept a `d_2`. The constructor passes `fragment.n()` as the context to `ActivityIntentBuilder` and keeps the fragment as `host`. In `startForResult`, a non-null `host` gets `host.a(intent, requestCode)`. Otherwise the code falls back to the context branches, starting with `ActivityCompat.startActivityForResult` when the context is an `Activity`. I read `n()` as the fragment's activity lookup and `a(intent, requestCode)` as the fragment's `startActivityForResult`. So the plan is to type the parameter and field as `androidx.fragment.app.Fragment` and call `getActivity()` and `startActivityForResult` directly. The host-first control flow stays as it is. I also update the comment that names the accessor, because it explains why the context branches are never taken for fragment-built builders.

This rename is not local to one file. The same `d_2` import and `host` field appear in the other generated builders, such as the store-item, checkout and bonus-point redemption activities. Those need the same type and call swap so every builder agrees. Other generated classes still call things like `OnViewChangedNotifier.a(...)`, and those should probably get their readable names at the same time. Any callers that pass a `d_2` still need a look. A test should check that a builder made from a Fragment launches through the fragment's `startActivityForResult` with the given request code. A second test should check that a context-built builder still uses the `ActivityCompat` path.